In the X5 WebView, ordinary http/https navigation is intercepted by hand instead of being left to the WebView, which can break normal page behaviour. Also, mail and phone links written the standard way ("mailto:", "tel:") are never sent to the system. Both should just work.

In shouldOverrideUrlLoading, any http:// or https:// URL is currently loaded again with webView.loadUrl inside a try/catch that swallows errors, and the method returns true. Reissuing the load by hand is unnecessary. It probably changes how the WebView handles the navigation, for example the request context or back-stack behaviour, and any failure is silently ignored. Returning false lets the X5 WebView load the page itself, so I do that and drop the manual call entirely. I don't add an extra override or a guard around it.

The custom-scheme branch checks "mailto://" and "tel://". Real links are written like "mailto:someone" and "tel:123" with no slashes, so they never match and never reach the ACTION_VIEW intent. I relax both prefixes to "mailto:" and "tel:". The weixin, alipays and dianping checks stay as they are. A test should pin down four things: http/https URLs return false, a null URL still returns false, a plain "tel:" URL starts an activity, and a plain "mailto:" URL starts an activity.